Cloud restore reports success ("恢复成功！重新启动！") after only two downloads finish, even when the third save file fails to write. Users then restart into incomplete data. The success dialog should only appear once every file has arrived, and a failed download should tell the user to retry.

In SaveActivity, ondownloadComplete increments downId and closes the progress dialog (removeDialog(3), mypDialog.cancel()) when downId == 2. That branch goes on to the success path. A restore probably involves three files, so the count is one short, and a failure on the last file is never reflected. I'll raise the threshold to 3 rather than tracking files by name, because the counter already exists and the file count is fixed. The other handler that only cancels mypDialog, probably the failure callback, currently stays silent. It should show a "请稍候重试！" toast so the user knows to try again.

The test backs up under a fresh myid (id() + "-2") so it still has a restore this month. It then replaces FILES[2] with a directory so that file cannot be written. After restoring, it waits for downId to reach 2 and asserts that dialog 2 is null. The directory is cleaned up in a finally block.